The view binding classes for the dialogs don't compile because they look up view IDs through `R.Ids`, which doesn't match the generated resource class's `R.id` members. These dialogs need to build again so they can bind their views and be shown.

In `DialogNoPermissionBinding`'s bind method, each view lookup assigns `id` from `R.Ids.closeIv`, `R.Ids.hintTv`, `R.Ids.sureTv` and `R.Ids.titleTv`. Then it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Ids` won't resolve. Why it's spelled that way is unclear. The fix is to point every lookup at `R.id.<name>`. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the error still reports only the first missing view.

I shouldn't add an `R.Ids` alias class, because that would just hide the inconsistency. The same bad prefix shows up in `DialogSaveFileSuccessBinding` and `DialogSelectLanguageBinding`, and probably in other bindings too, so I'll sweep the project for any remaining `R.Ids` uses. A build that compiles and inflates each dialog is the test that matters.